On the lucky card screen, tapping a card's get/open button does nothing. Only the card tabs respond to taps, so a user can never collect a card or open one they already hold. When a card is opened, the prize dialog also leaves the points amount blank, so the user does not learn what they won. Tapping a card's button should collect the card if it has not been collected yet, or open it if it can be opened. The prize dialog should then show that card's points. Tab taps should not get in the way while a button request is still pending.

Right now onClick only handles the five tabs. The buttons zbButtonImage, xkButtonImage, xsqButtonImage, jdsButtonImage and wsButtonImage never get a click listener, so taps on them go nowhere. applyCardStatus already decides each button's clickable state; it leaves the button clickable only for NOT_GET and CAN_OPEN. That means I can register the activity as the listener for all five buttons and rely on that state to ignore taps in the other statuses. I also don't need a separate listener object for each button. The existing busy flag and setBusy were clearly meant for this. Nothing sets busy to true today, so the guard in the tab branches never blocks anything.

For the onClick branch, I treat a non-busy ImageView tap as a button tap. I map the view to its card: zb to mainboardCard, xk to graphicsCard, xsq to displayerCard, jds to electricCard, and everything else to peripheralCard. Then I call setBusy(true). If the card's last loaded button status is NOT_GET, I call applyLuckyCardInvoke; otherwise I call openLuckyCardInvoke. Because only the two clickable statuses reach this point, "otherwise" in practice means CAN_OPEN. The ImageView check has to come after the tab checks, and I should probably confirm that no tab is itself an ImageView. The reply handlers for both invokes still need a look to make sure they clear busy on success and on failure. If they don't, the tabs stay locked for good. I'll rewrite the setBusy comment so it describes this new use.

The dialog currently formats the prize string with an empty argument. I'll pass selectedCard.getJiFen() instead. I need to check that selectedCard is the card that was actually opened. If a user opens a card other than the tab they have selected, the dialog would show the wrong points, so this is worth verifying against the open reply.

A test should drive the screen against a stub backend. Tapping a NOT_GET button should send the apply request. Tapping a CAN_OPEN button should send the open request, and the dialog should show that card's points. Tab taps made while a request is pending should be ignored, and tabs should respond again once the reply arrives.